LawRemindDialog no longer compiles against the reworked shared code. The feedback screen's transition, the basic-popup LiveData access and the SuccessResponseModel type have all changed shape elsewhere. The dialog needs to build again and keep the same behaviour: load the popup title and content, and open FeedBackNew with transition 8.

Right now the dialog starts FeedBackNew and then calls FragmentNavigator.applyTransition(requireActivity(), 8). It observes viewModel.basicPopupResult as a property and receives a raw SuccessResponseModel in onDataLoaded. Other code, such as PostJobAdapter, now calls applyTransition directly on PublicActivity in place of setTransition. So I follow the same pattern here: cast requireActivity() to PublicActivity and call applyTransition(8).

That cast throws ClassCastException if this dialog is ever hosted by an activity that isn't a PublicActivity, so the host activities probably still need a look. The view model now exposes getBasicPopupResult(), and SuccessResponseModel is generic. I therefore type the callback as SuccessResponseModel<BasicPopupDataModel>, which matches the import already in place. I also bring in Koin's viewModel delegate so the view model is resolved through the module. Whether this dialog's view model is registered there still needs checking.

The status-gated title and content update should stay as it is. A test should pin down two things: a success response updates the title and content while any other status leaves the layout text alone, and the feedback click launches FeedBackNew with transition 8.